Opening casts goes through several differently named CastLauncher entry points: launch, launchCast, openCastList and openCastFromList. The same goes for a marketing renewal push type whose name carries a redundant suffix. Callers should use one consistent set of names so navigation code is easier to read and maintain. What each screen or push opens must not change.

In NotificationRouter, a push message taken from the intent's "push_msg" extra is checked against PushNotification.MarketingRenewalPush. That push sends the user to AlarmSettingsActivity; every other push has open called on it with the activity. When the cast item plays, openCastSingle runs if there is no "play_cast" CastListType extra, and otherwise openCastList runs. The calls I'm touching here are only names. The same launcher is reached as openCastList here and openCastFromList in BottomPlayView, and NotiCast and SearchFragment call their own launch variants by id. I'm folding the two list-opening variants into openCastActivity and renaming the push subtype to MarketingRenewal. The routing conditions stay exactly as they are: the null check on castListType and the type check on the push.

Because these are renames, every caller across the project has to move together, not only the files I've looked at. The CastLauncher declarations and the PushNotification sealed class need the matching renames, and any remaining uses still need a search. A test should confirm three things. A MarketingRenewal push still opens AlarmSettingsActivity. Other pushes still call open. A missing "play_cast" extra still leads to openCastSingle.